Snippet blocks cannot yet hide their header title, cannot let the user fold their lists away by tapping the header, and show a help button that has no accessible name. Hosts need these header options so blocks can be shown compactly and read correctly by screen readers.

Today SnippetFragment sets up the help button only from "header_show_help": it toggles visibility and forwards taps to menuListener.onHelpClicked. The title is always visible, and tapping the header does nothing. The Snippet builder is getting setShowTitle, setCollapsible and setHelpTitle, which write "header_show_title", "header_collapsible" and "header_help_title" into the arguments. The fragment has to read those keys. If it does not, the new builder options have no effect.

I read each option where the help button is already configured. The help title is a string resource, so a value of 0 means none was given, and in that case I leave contentDescription unset. The title is shown by default, so I pass true as the default to getBoolean and hide it only when the argument is explicitly false. For collapsing, I add a click listener on headerLayout, which may be null. Each tap flips fragment_container_top and fragment_container_bottom between VISIBLE and GONE independently. I chose this over a stored collapsed flag because it is simpler. The risk is that the two containers can get out of step if one of them starts hidden. A test should check that the title stays visible when the key is absent, that a help title of 0 leaves the description unset, and that each tap toggles both containers.